The production list request calls response accessors with unclear one-letter names and service methods that no longer match the API service as it is now named. It needs to use the standard Retrofit response calls and the community and personal "opus" list endpoints, so that the list loads reliably again.

Right now the request picks getProductionList when dialogType is 0 and getAlternateProductionList for any other value, negative ones included. It then checks success with response.c() and reads the payload with response.d(). Those names are unclear, and they are not the usual Retrofit Response API. The service methods are also moving to new names across the project: saveOpus, getPrivateMessages, postDynamicOrder and others. So this file has to follow, or it probably will not build against the renamed service.

I keep the ternary and its rule as it is: 0 goes to getCommunityOpus and every other value goes to getMyOpus. That way the rule in the existing comment still holds, though the method names it gives do not. I switch to isSuccessful() and body(), which is the same pattern the sibling request classes are adopting. The rest of onResponse stays as it is. A test should pin down which endpoint each dialogType reaches, and that a non-2xx response skips the result-handling branch.